When a level starts, the game resets the level timer and puts the hook back at rest only while the goal dialog is on screen and a frame runs under it. If the player presses OK on the goal dialog before any frame has ticked under it, play begins with whatever the previous level left behind. That can be the old time left, a hook still out or loaded, a cut rope, or an active gold piece. Every new level should start from full time with the hook hanging straight down at rest, however fast the dialog is dismissed.

The tick switches on the game state. In state 3, with the goal dialog up, it sets timeLeft to LEVEL_TIME and clears the key cooldown, paused, loaded and activeGold. It sets swingCount to 29, restores ropeLength to REST_LENGTH and clears ropeCut. It places the hook only when the hook sprites are already there, since loadLevel may still be fetching them on another thread. State 4 then plays: it subtracts the elapsed time from timeLeft and goes on from there. The setup happens only as a side effect of a frame landing in state 3.

The problem is that the dialog's OK can arrive before any frame ticks in state 3. The state then goes straight to 4 and play starts on stale values. The time may be partly or fully spent, and the hook may still carry the last level's rope length, activeGold or cut rope. The fix is to treat the first frame of state 4 after any other state as a level start too.

I am moving the setup body into one private method, ready(), which state 3 calls as before. I am adding a lastState field that records, at the end of each tick, the state that tick began in. State 4 calls ready() when lastState is not 4. I considered resetting from the dialog's close handler instead, but that would scatter the level setup across the dialog code, and the tick already owns this state. A frame-to-frame check stays inside this class and covers any path into state 4.

Edge cases need some care. When state 3 did tick, running ready() again on the first frame of 4 is harmless, because nothing has moved yet. The timer decrement then runs in that same frame after the reset, so timeLeft drops by the frame's elapsed time when `last > 0`. The sprite-null guard carries over unchanged. lastState starts at 0, which is not 4, so the very first state-4 frame also readies. This matters when the tick ever begins in state 4.

The tests step frames by hand. The new-goal-dialog test should press OK before any frame, then step one frame. It should assert state 4 and a timeLeft of 60000 - 50, which pins the reset down to the exact frame time. The test harness also changes how it stops the loop and cleans up between tests: it removes the popup box and resumes Animations. One test now dismisses its end dialog so it does not leak into the next test. The class comment needs to say that the first frame of state 4 also readies the hook and timer.